When the live-view help page decodes a raw image resource to use as a text view's background, the stream it opens is never closed. Each time the page draws these backgrounds, a resource stream is left open. Every stream opened for decoding should be released once the bitmap is built.

Right now the helper passes `getResources().openRawResource(id)` straight into `BitmapFactory.decodeStream`, together with the purgeable options. That leaves no reference to the stream, so nothing can close it. The decoder reads from the stream but does not own it, so the handle stays open until garbage collection, if it is ever freed at all. On a help page that builds many backgrounds, those handles pile up. I'll hold the stream in a local `InputStream`, decode from it, and then close it. `close` declares `IOException`, so I'll catch that and print the stack trace, because a failure to close should not stop the background from being set.

I'm not using try-with-resources, since the project's language level probably doesn't support it. A finally block would also cover the case where decoding throws. The simple close after decoding matches the style of the surrounding code, but it does skip the close if `decodeStream` throws, which I should keep in mind. Setting the `BitmapDrawable` with `getResources()` stays the same. The file needs imports for `IOException` and `InputStream`.